When sending a finished stroke fails, the drawing touch handler reports the error to the screen-share client on the touch thread. The client may wait and reconnect while handling the error, which stalls touch handling. The error should be reported without tying up that thread.

Right now, in DrawTouchHandler, when StrokeSender().send(session, recorder) throws an IOException, the catch block casts session.getErrorListener() to ErrorForwarder. It takes its owner and calls ScreenShareClient.notifyError directly on whatever thread is delivering the touch event. The existing comment already says the client may reconnect. If notifyError waits or reconnects there, the touch listener is blocked for that whole time, and reset() does not run until it returns. Touch input also stalls.

I'll hand the notification off to a new Thread. I resolve the owner before starting it, so the session lookup and cast stay on the current thread and still fail early. The exception and client have to be final so the anonymous Runnable can capture them. A thread per failure seems acceptable, since failures should be rare. Pooling would add state this class doesn't otherwise have. A test should check that onTouch returns, and reset() runs, while a notifyError stub is still blocking.